The account package list formats its purchase and expiry dates through a helper named for birth dates, and it reports failures through an opaquely named logger, `n0.f_2.a`. Both make it hard to tell what the adapter does or where exceptions end up. The adapter should use clearly named date-formatting and error-logging entry points, and the dates and fallback text users see should not change.

Right now `AccountPackageAdapter` takes the date part of `getDateCreated()` and of `dateExpires` by splitting on "T". It passes each to `ApiDateFormatter.parseBirthDate`, which is misleading here because these are package purchase and expiry dates. Errors go to `n0.f_2.a(e, e)`, and that name says nothing about what it does. The nested try keeps its fallback logic: if formatting the expiry throws, `exp` stays at the no-expiration text. If the label lookup throws, `exp` holds the bare formatted date. I want that behaviour kept exactly and only the call targets renamed.

I'll call `ApiDateFormatter.formatApiDate` for both dates and `ErrorLogger.log` in both catch blocks, and import `app.prefs.ErrorLogger`. I'll also update the comment that names the old logger. `formatApiDate` and `ErrorLogger` probably come from changes elsewhere. I need to check that they exist with matching signatures, that `formatApiDate` formats the same way `parseBirthDate` did, and whether other callers of the old names need the same update. A test should check that a valid expiry produces the expiry label, a space, then the formatted date. It should also check that a malformed expiry falls back to the no-expiration string and reaches `ErrorLogger.log`, and that purchase-date output is unchanged.